Several names in the FTP applet code no longer say what they control. The applet field and the file-list setter that are driven by the "enablerightclick" setting are named as if they were about remote access and dragging. There are other unclear names too, such as numbered duplicates. We want names that describe what each one does, so that the code is easier to read and maintain, with no change in behaviour.

The Lite applet declares a boolean called remoteEnabled. The subclass sets it from the "enablerightclick" setting and passes it to each browser panel through FileListPanel.setDragEnabled2, which only stores the value in a field called dragEnabled. So the flag is about right-click, yet one end calls it remote access and the other calls it dragging. In the Lite applet itself, the local and remote lists are both set up with setDragEnabled2(false). I'm renaming the field to rightClickEnabled and the setter to setRightClickEnabled, so that the setting, the applet flag and the panel field all use one name. While I'm in here, I'll also clear up nearby unclear names: loadSettings2 becomes loadProSettings, and the numbered FXP labels and fields get fxp-prefixed names. I'll also replace the opaque helpers on FileItem and the selection.

This is purely a rename, so every caller has to follow. The FTP and FXP subclasses refer to the field and the setter, and so does the RemoteFileTree variant, which the FXP code calls. Any other implementations still need a look. The Lite panels keep passing false. A test only needs to confirm that the applets still build, and that "enablerightclick" set to false still reaches the panels unchanged.